GridCellContent does not compile against the current runtime. It imports Unit from a package that is no longer where Unit lives, and its call to MetroScreensKt.LineListItem passes the composer with a type the callee no longer accepts. The grid cells need to build and render again.

GridCellContent renders one lazy-list cell per line id. It remembers an ItemSelectAction built from cellId, the callback, and the selected and hover state, then calls MetroScreensKt.LineListItem with the composer and finishes with composer.end(false). Two references have drifted from the surrounding code. Unit is imported from stdlib.Unit, but the rest of the code probably returns kotlin.Unit. Also, the composer parameter of LineListItem is now probably declared as g1.s_2 and not as runtime.Composer.

I am keeping the fix minimal. I switch the import to kotlin.Unit and cast the composer to g1.s_2 at the single call site. Changing the local's declared type would ripple through the start, skip and remember calls, which still use the runtime.Composer API. The cast assumes the composer passed in at runtime really is a g1.s_2. I still need to check that, because otherwise the cast throws a ClassCastException. A test should render a cell, click it, and confirm the remembered action is reused across recompositions while the id and onSelect stay the same.